HomeFragment has fields for the Amplitude event tracker, shared preferences, love-ad storage and the recycler view adapter, but its members injector offers no way to set them. Like the other fragment injectors, it should expose a per-field injection helper for each.

Right now HomeFragment_MembersInjector's injectMembers ends by calling injectAdManager with appPrefsProvider.get() and injectUserRepository with userRepositoryProvider.get(). The class has no static setters for amplitudeEventTracker, sharedPreference, loveLocalStorage or mRecyclerViewAdapter, so nothing in the injector can fill those fields. The CarHomeFragment and AdUserListFragment injectors follow one pattern: a public static inject method per field that assigns the value directly. I am adding the same kind of helper for the four HomeFragment fields, typed AmplitudeEventTracker, AppPrefs, LoveAdManager and RecyclerViewAdapter.

I am not changing injectMembers or adding providers here. That matches CarHomeFragment, where injectMRecyclerViewAdapter is also a standalone helper. Whether injectMembers should call these helpers, and whether the appPrefsProvider passed to injectAdManager is correct, still needs a look. The fields must not be private on HomeFragment and their declared types must match these parameters, or this will not compile. The name loveLocalStorage for a LoveAdManager is unclear, but it has to match the field. A test should check that each helper writes the given object into its matching field.